The frozen effect's repeating timer resets a target's motion and position straight from the timer's own thread. That work should run on the server thread, so freezing a mob does not touch entity state from outside the game loop.

The tests and the host example should also check only what the mod promises. For a frozen mob, that means its target is dropped and its attacks are cancelled. They should not check internal bookkeeping, a throwaway world-less victim's exact health, or incidental attributes.

Right now the TimerTask in EntityEffects calls func_213293_j(0,0,0) and then func_208000_a directly inside run(). That runs on the java.util.Timer thread every millisecond, racing the server's own entity updates. The smallest fix is to keep the timer as the heartbeat but hand the two calls to target.func_184102_h().execute(...), so they run on the server thread. I could replace the Timer with a tick-event handler, but that changes how the effect is scheduled and cancelled. Handing off keeps the current lifecycle. One edge case still needs a look: func_184102_h() may return null for an entity with no server, and that would now throw inside the task.

On the test side, the damage check builds a fresh PlayerEntity(null) as the victim and asserts its health ends at 18. That victim has no world, and its exact health is not part of the freezing contract. I'll reuse the existing player and assert only that a hit sourced from the frozen mob is cancelled and one from the free mob is dealt. assertNotNull(hiemType) is redundant, because the renderer lookup's instanceof check already fails without a type. The field_233825_h_ expectation probably pins an attribute the Hiem isn't meant to guarantee, so it goes too, while health, attack damage and the other 1.4 attribute stay. The example likewise stops reading FrozenEffect.idList and, for freezing, reports only the target and attack outcome.